On the payment result screen, a photo picked from the gallery and a photo taken with the camera go through two different OCR result handlers. The two can drift apart and treat the same photo differently. Both sources should share one handling path so the results stay consistent.

Right now, when the picker returns data, `ImageRecognitionCallback` resolves a real path with `FilePathUtils.getRealPath`. If that path is non-empty, it shows `payResultActivity.loadingDialog` when the dialog is not null, then calls `OcrClient.processImage` with a `PayResultImageCallback` built from the activity and that path. An empty path only shows the storage-permission toast. The camera path in `PayResultActivity` does the same job through `PlateOcrCallback`. Two classes handling one kind of result is the root of the inconsistency.

I'll point both sites at `PayPhotoCallback`, which takes the same (activity, path) arguments. That way the dialog timing and the path hand-off stay exactly as they are. The order screens get the same treatment with `OrderPhotoCallback`. The inline comment names the callback, so it needs updating too.

Whether `PayResultImageCallback` is still referenced anywhere else needs a look; if nothing else uses it, it can probably go.

A test should check three things for a gallery pick. OCR is started with the shared callback and the resolved path. The dialog is shown before OCR starts. An empty path still toasts and never starts OCR.